In the recommend adapters and activities, several locals have unclear names such as height1, ml, lllayoutParams, topLayout1 and topreLayout. These should become descriptive names so the row-sizing and top-bar coloring code is easier to read and maintain. Behavior must not change.

In LocalRecommendAdapter's getView, the row height is the scaled image block plus 130dp. It is stored in height1 and wrapped in an AbsListView.LayoutParams called ml, which is then set on convertView. Those names say nothing about what the values are. The same pattern shows up elsewhere: lllayoutParams in CardRecommendAdapter, topLayout1 and topreLayout for the colored top bar, and a lowercase topcolor string beside an int topColor. I am renaming to rowHeight and rowParams in LocalRecommendAdapter, rowParams in CardRecommendAdapter, topBar in both activities, and topColorExtra for the raw intent string. That keeps the row params and the top bar each under one name across the files.

This is a pure rename. The arithmetic, the MATCH_PARENT width, the view IDs and the parseInt call all stay as they are. That includes the existing behavior where a missing or non-numeric "topcolor" extra throws, which this work deliberately leaves alone. I only need to make sure each new name doesn't clash with another local in the same method. No test should change. An existing row-height check, if there is one, would still pin itemHeight plus 130dp.